The device list screen works, but its code is hard to follow because many names say nothing about what they hold. The select-all checkbox field is called like a single user's box, the Apply handler juggles numbered strings, the checkbox listeners take vague parameters, the HTTP request variables carry a stray "2", and the parsed users array is named after menu items. I want these renamed to match their roles, in step with similar clean-up across the other activities, so the screen can be maintained safely. Nothing the user sees or the server receives should change.

The activity keeps a header checkbox, bound to R.id.checkBoxUser, in a field named checkBoxUser1. Its listener takes the parameters compoundButton and flag. When flag is true it sets flagSelectAll, fills checkedUserList from databaseHelper.getAllUserIds() and rebuilds the table. When flag is false it clears the list. So this box is the select-all control, and calling it checkBoxUser1 makes it easy to mix up with the per-row checkBoxUser inside each table row. I am renaming it to checkBoxSelectAll everywhere it is used: in findViewAllByIds, after Apply, and in both the positive and negative branches of the remove dialog.

The buttonApply case builds str1 by joining checkedUserList with commas, reads the policy button text into str3, and looks up str2 with getPolicyIdFromName. It then sends str1 as "deviceid" and str2 as "policyid". The numbering does not follow the order the values are computed in, and it hides the fact that the "deviceid" value is the joined user list. I am naming them userIds, policyName and policyId. The request parameter keys stay exactly as they are, so the server sees no difference.

For both OnCheckedChangeListener implementations I am switching the parameters to buttonView and isChecked, the usual Android names. In the select-all listener the branches now test isChecked and !isChecked. That is the same logic, with the redundant else-if kept as it is. The per-row listener never reads its boolean parameter and calls checkBoxUser.isChecked() instead. Renaming the parameter does not change that, and I am not altering the behaviour in this pass.

In the two background tasks the request object is httpPost2, although neither method holds a first one. Each becomes httpPost, covering its construction, its setEntity call and the execute call. In the user-parsing onPostExecute, menuitemArray holds the result of getJSONArray("users"), so userJsonArray describes it honestly. I am leaving the loop's jObjectPolicy alone for now. This clean-up is mainly about the fields, the locals and the listener parameters that were confusing. The other activities are getting the same kind of treatment: popup widths, onItemClick parameters, device lists and the PC name variable.

The main risk in a rename like this is scope collisions. Java switch cases share one block scope. Before introducing userIds, policyName and policyId in the buttonApply case, I need to check that no other case in the same onClick switch declares one of those names. The same check applies to any enclosing field of the same name that this would shadow. A later local named policyId does exist, but inside the JSON loop of a separate method, so that one does not clash. I also need to confirm that checkBoxUser1 has no remaining reference anywhere in the class, and that the layout id R.id.checkBoxUser stays untouched, since both the header and the rows look it up.

Since behaviour should be identical, the checks are mostly a clean compile plus the existing flows. Checking the select-all box should mark every row and fill checkedUserList. Unchecking it should clear them. Apply with users and a policy should post the same deviceid and policyid values and then reset the header box and the policy button to "Select". Apply without a policy should still show the "Please select Policy to Apply" toast. Both remove-dialog buttons should still uncheck the header box and clear the list.